Taps on the seed selection screen do nothing. The screen's touch handler is never reached, because its name does not match what the base screen dispatches to. Taps need to reach it again so players can pick seeds and leave the screen.

SeedSelectScreen extends GameBaseScreen and overrides onTouchEvent(MotionEvent). It acts only on ACTION_UP and returns false for every other action. The method compiles with @Override, so some supertype probably still declares onTouchEvent. The screen dispatch probably calls onTouch instead, since other files are being moved over to that name too, and so this handler never runs. I am renaming the override to onTouch with the same MotionEvent parameter. That keeps @Override as a compile-time check that the name matches the base class. A separate shim that forwards onTouchEvent to onTouch would leave two entry points, and a tap could be handled twice.

The ACTION_UP filter and the early return of false stay as they are. The comment in the update loop says library lookups depend on libraryCount being narrowed to unlockedCount, and it names the handler, so I am changing that comment to say onTouch. I still need to check the other GameBaseScreen subclasses and any remaining onTouchEvent callers. A test should send an ACTION_UP through the base screen's dispatch, confirm this handler responds, and confirm that an ACTION_DOWN returns false.